When a file is opened or shared into the MUG screen and reading it fails, whether it arrives as a content URI or a file path, nothing happens: the user gets no feedback and cannot tell the import failed. Each such failure should show a short error message saying the file could not be read. Separately, closing the screen should always tidy up after itself: dismiss its own progress dialog and drop the activity's static self-reference even when the engine or its tunnel handler is gone, so no stale activity is held.

The activity handles incoming data in several places, for the content scheme through the content resolver and for the file scheme by opening the file and later deleting it. Each block is wrapped in a catch that swallows every exception with an empty body, so an unreadable stream, a missing file or a failed parse simply ends the flow. The user sees nothing and no server creation or content step follows. I want each of those catches, including the standalone file read further down, to show a short Toast with a "could not read file" string. A dialog would be heavier than a failed import warrants. I keep the catch broad because any failure on these paths means the same thing to the user. The new string resource needs adding. I should also check that `this` in each catch really is the activity and not an inner class.

onDestroy has two problems. It calls me.dismissProgressDialog() through the static `me`, which may be null or may point at a different instance, so it should call dismissProgressDialog() on this instance. The `if (me == this) me = null` reset sits inside the check that SelsalinEngine.getInstance() and its tunnel handler are non-null. If either is gone, the static keeps a destroyed activity. I'll move the reset outside that block and leave only closeMugUadmChannel() guarded.

Tests should feed an unreadable content URI and a nonexistent file path and check that a Toast appears and nothing crashes. They should also destroy the activity with no engine instance and check that `me` becomes null and the dialog dismissal doesn't throw.